The trips and fleet screen lambdas type their navigation controller as an unclear `r_2` type, not as the navigation library's `NavController`. That makes the code hard to read and to connect to navigation calls. Every screen that holds or passes the controller should type it as `androidx.navigation.NavController`.

Today TripsScreenWrapper stores `navController` as `r_2` from `m4`. It takes that type in its constructor and hands the value back to TripsScreens.show with the other captured arguments. The same type runs through TripsContent, TabContent, FleetTripsNavigationAction, the route map lambdas and FleetListItemsContent. FleetTripsNavigationAction calls `m4.r_2.n(...)` with a "trips/" route string. That is plainly a navigate call, so the type is really the navigation controller. I could wrap or alias the odd type. But the clearer fix is to use `androidx.navigation.NavController` everywhere the controller is held or passed. That keeps one type across constructors, fields and locals.

Fields, constructors and locals all have to move together, or the screens won't compile against each other. In this file that means the import, the field and the constructor parameter. The navigate call in FleetTripsNavigationAction changes too. Callers that build these lambdas and the signature of TripsScreens.show probably also need a look. A test should check that a trip tap still stores the trip, then navigates to "trips/" plus the tripId.